MiviRexViewModel no longer compiles against the current APIs. The service method it calls to ask for a mic shield on a held invitation's anchor was renamed, the anchor list data exposes its anchors under a different accessor, and the accompany-stop event carries its discriminator under a different field. The view model should build again, with the shield request, panel user list and auto-accept on accompany stop all behaving as before.

Right now the view model calls sytaToService.requestMicShield with -3, the target anchor, a user shield type and an add request type. It reads anchorListData.getCurrentAnchors() in onPanelInfoReady to fill panelUsers. In onAccompanyStop it checks event.reason == 1 to decide whether a held invitation gets accepted automatically. The surrounding APIs have probably been renamed in the other files being changed, so these three references break. The fix is a straight rename at each call site: sendShield with the same arguments, getAnchors() under the same null check, and event.type compared against the same value 1. I keep the comment in onAccompanyStop accurate by saying "type" instead of "reason". Adding adapters or keeping the old names around would only hide the drift, so I follow the new names directly.

Logic stays the same. The shield request still goes out only while an invitation is held. The panel list is still posted only when err is 0 and the list is non-null. Auto-accept still depends on the value 1 and on a non-null invitation. I still need to confirm that event.type means the same thing that reason used to, and not a new numbering. A test should check that type 1 with a held invitation accepts it, that other types do not, and that a null anchor list posts nothing.